The form binding class does not build against the standard AndroidX data binding runtime. It imports a separate IncludedLayouts class and calls mapBindings, setIncludes and the toolbar binding's internals in forms the library does not offer publicly: it writes the contained binding's mContainingBinding field directly and calls executeBindingsInternal. The class should use only the library's public and protected API so that it compiles and the included toolbar still refreshes with the form. The sibling binding classes need the same fix.

Today FormBindingImpl builds its INCLUDES table from an imported includes.IncludedLayouts. It calls setIncludes with only the layout names, include slots and layout ids, and calls mapBindings with just the root, the count 21, INCLUDES and VIEW_IDS. It links the toolbar by assigning toolbarBinding.mContainingBinding = this and binds it with toolbarBinding.executeBindingsInternal(). None of these match the runtime's signatures or visibility. The runtime's own IncludedLayouts is a nested type of ViewDataBinding, so the subclass can use it without an import. setIncludes takes the index of the view that owns the include first, which here is 0, the root. mapBindings takes a DataBindingComponent first, and I pass null because the class has none.

I use setContainedBinding instead of writing the field, since the base class owns that link. I bind the toolbar through executePendingBindings. I keep the existing null guard around linking and the slot layout unchanged: root at 0, the toolbar at 1, VIEW_IDS at 2 to 20. I also still need to check how executePendingBindings behaves on a binding that has a containing binding, so that the form's pass does not re-enter itself.

The same edits are needed in LoginFormBindingImpl, ListScreenBindingImpl, ListBindingImpl, FragmentSettingsBinding and DetailScreenBinding. Some of these use unclear names such as d_2, e0, c, e, g and x. A test should inflate the form, change a toolbar variable, and check that executing the form's bindings updates the toolbar exactly once without recursion. It should also confirm that the root tag is set and views[0]'s tag is cleared.